After login, the app now opens the day's advertisement screen over the main screen. The trade-account choice test waits straight for MainActivity, so it no longer reaches the main screen reliably. The test should close the advertisement first, the way a user would, before checking the selected account.

Today ChooseTradeAccountTest clicks the VIP row, then the finish button, and calls host.waitFor(MainActivity.class) before asserting that AuthManager.getSelectedAidId() and the "currert_trade_aid" preference hold the VIP account id. Once the main screen launches an AdvertiseActivity on top of itself, that wait probably stalls or finds the wrong top activity. The test's assertions about the saved account are unaffected; only the route to the main screen has changed.

I will not add yet another copy of the "close the ad, then wait" logic here. OaSteps already gets a helper, main(host), which waits for AdvertiseActivity, clicks its close_button, and returns the MainActivity. OpenAccountTest uses that helper too, so I call OaSteps.main(host) and drop the now unused MainActivity import. The assertions stay as they are. The test should pin down two things: the ad is dismissed, and the chosen aid is persisted both in AuthManager and in preferences.